Icon loading in the favorites list and other screens still goes through the in-house ImageLoader wrapper, not through Glide directly. We want these call sites to use Glide itself, so image loading has one well-known entry point and the extra indirection goes away. Placeholders, rounded corners and the target views must stay the same.

In FavoriteRecyleAdapter, when an item's icon URL is not blank, the code calls ImageLoader.with(context).load(url). It then chains a circle_default placeholder and a rounded-corners transform built through TransformUtils and RoundedCornersTransform at StringUtils.dp(10), and loads into holder.iconImage. The chain already uses Glide's request-builder methods (placeholder, transform, into), so ImageLoader.with probably just hands back a Glide request manager. Switching to Glide.with(context) and importing com.bumptech.glide.Glide should leave the rest of the chain valid. Rewriting the loading logic or changing the transform is not needed.

The same swap applies to the two circle app list adapters, RegionAdapter, a screen showing the active item and node images, and the Circle catalog test. Some call sites pass a view or the application rather than an activity context. Glide.with has overloads for each, and they scope lifecycle differently, which is worth a look. Whether the ImageLoader import and class can be dropped everywhere still needs checking. The catalog test should keep confirming that requests started through Glide.with go out over the okhttp integration.